The recharge flow in the recharge screen and the bank cards screen calls a step named "rechargeMoney2", with parameters such as "PayPasswordCode", "bankCardListBean" and "result". These names say nothing about what the step does: it sends the apply-recharge request using the chosen card and the pay password just typed in. A comment in the bank cards screen already refers to APPLY_RECHARGE. The names should describe the action and its inputs, and match across both screens, so the payment code is easier to follow. Behaviour must stay exactly as it is.

In the recharge screen, rechargeMoney validates the amount and opens InputPayPasswordDialog. When a password is entered, it calls rechargeMoney2 with the card and the password. That method builds the request map (businessType, cardAgrNo, deviceToken, password, payChannel "XZT" and the rest) and shows the progress dialog. The bank cards screen has its own private copy with the same name. Its later SMS-confirmation step carries a comment saying bizNo is set by APPLY_RECHARGE and only makes sense after rechargeMoney2 succeeds. The "2" suffix tells a reader nothing, and the capitalised parameter PayPasswordCode breaks Java naming conventions.

I'll rename the method to applyRecharge in both activities so it matches the APPLY_RECHARGE wording. I'll also rename the parameters to bankCard and payPassword, using payPassword in the bank cards copy too. Merging the two near-identical methods into a shared helper is tempting, but they differ in small ways: businessTypeReal versus businessType, and the deviceToken context. A merge would also change the structure instead of just clarifying it, so I'm keeping it a pure rename.

Both methods are private, so their only callers are the dialog callbacks in the same file. Each has to be updated, along with the comment that names the old method. I'll search the project for any other reference to rechargeMoney2 that I might have missed. No logic changes: the request keys and values stay the same. A test or manual check only needs to confirm that entering the pay password in each screen still sends the same request and moves on to the SMS step.